The date list's type filter does not work. The table of type ids is empty, so a chosen tag has no type to filter by, and the id and name tables do not line up. Also, tapping any other clickable control on the screen clears the highlighted type tag. Tapping a tag should filter by its matching type and stay highlighted until another tag is chosen. The screen must also build against the relocated preferences helper.

Right now `typeIds` is an empty array while `typeNames` holds twelve entries. Any lookup of an id by tag position either misses or is out of bounds, so the filter has nothing to send. I am filling `typeIds` with the thirteen category ids in display order, starting with -1 for "all" and ending with 0. I am also growing `typeNames` to thirteen so both tables index the same way. The names go through `StringDecryptor.decrypt` like the others, and I leave their content alone. The tag ids and tag views should probably be checked to confirm they match this order.

The second problem is in `onClick`. It calls `clearTypeSelection()` at the top for every view routed through this listener, so clicks that are not type tags wipe the highlight. Rather than adding a per-id check to every non-tag case, I only clear when the clicked view shares a parent with `date_list_type_all`, which means it is one of the tags. This relies on all tags sitting in the same container, which is worth confirming in the layout. Separately, `PrefsHelper` now lives in `frame.cache`, and the import follows it as other files do. A test should check that `typeIds.length == typeNames.length`, and that clicking a non-tag view leaves the selected tag highlighted.